The option-picker listeners in the customize fragments still implement the old listener interfaces from the listener package. The project now keeps these callbacks in the callback package as OptionSelectListener and OptionsSelectListener. The listeners should use those so the fragments and picker dialogs build against one consistent set of callback types.

CaterOptionListener is a small final class. It holds a CaterCustomMadeFragment, implements OnOptionSelectedListener from com.rennevel.tb.listener, and has a static create factory typed to that interface. The single-option callbacks now live in com.rennevel.tb.callback as OptionSelectListener. So I change the import, the implements clause and the return type of create. The constructor, the fragment field and the forwarding to the fragment stay as they are. I would rather do this than keep an adapter bridging the two packages, because any caller that takes the new type would then need a wrapper at every site.

The same edit goes into TbOptionListener, SportPeopleListener, SportDurationListener, ConferenceDurationListener and ConferencePeopleListener. CaterListListener moves to OptionsSelectListener instead. ConferencePeopleListener also has to call the fragment's onTypeSelected in place of onConferenceTypeSelected. I still need to check that onOptionSelected keeps the same Type2OptionBean signature on the new interface. A compile of the module plus a check that create hands back a listener the dialogs accept should be enough to verify it.